The catalog job test for a signed-out wish ends once the wishlist tab shows both wished products. It never checks what a user does next on that screen: in edit mode, taking one wish off the list and sending the other to the cart with a size. Those paths are untested today, so a break in removal, in the size sheet the wishlist opens, or in the cart badge would go unnoticed. The test should cover them. The shared helper that opens the Clothing shelf should also stay reliable when the category tree gets rebuilt while it runs.

Today the wishlist test signs in, waits until "Organic tee" and "Runner sneakers" both show, checks that there were no crashes, and stops. I want it to go on into edit mode. It taps "MODIFY BUTTON", taps the first clickable "Remove from cart" node, and waits until exactly one of the two product names is still present. I check this as a count and not by name, because I don't want to depend on which row comes first. Then it taps the first clickable "ADD TO CART", picks a size in the sheet, and asserts that the cart badge on main_bottom_navigation_view for action_ongle_cart reads 1. The test name has to change so it describes all of this.

The size sheet is opened by a different owner here. On the product detail screen, SizePickerSheet sits in the activity's supportFragmentManager. From the wishlist it probably goes into the WishListFragment's childFragmentManager. So I look up the single WishListFragment among the main activity's fragments and wait on its child manager for SizePickerSheet.TAG. I cast main to FragmentActivity to reach supportFragmentManager.

The detail test already has the sheet-clicking code inline. It measures dialog_size_content_rv at 1080 wide with at most 2000 high, lays it out, and clicks the child whose texts contain "M". Rather than copy that, I move it into a pickSize(sheet, size) helper. A null size means the first row. That fits the wishlist case, where I don't care which size is chosen, only that one is. The detail test then calls pickSize(sheet, "M") and behaves exactly as before. The manual measure and layout are still needed because nothing lays out the sheet's RecyclerView in this host, so childCount would otherwise be zero.

After the size is picked I call AppHost.settle(300) before reading the badge. getBadge is non-null only once the cart has something in it, so asserting on its number also catches the case where no badge exists at all.

openClothing currently expands the group, settles for 200, clicks the first child, and then waits for three product names on the last ProductListFragment. If the shelves tree is rebuilt after the click, for example when categories reload, the click is lost. Then `last()` on an empty list throws, or the wait times out. I move the expand and click inside the await. While there is no ProductListFragment in the shelves' child manager, each poll finds the Clothing group again by name, expands it, and clicks its first child. Once a list exists it only checks that three products show. Finding the group by name on every poll matters, because a rebuilt adapter can put Clothing at a different index. The fixed 200 ms settle goes away, since the await loop already runs the app between polls. One thing to watch: if a list fragment is added but is still loading, I must not click again. Gating on lists().isEmpty() handles that.

The extended test pins down four things. Removal in edit mode takes exactly one product off the wishlist. Adding from the wishlist opens the size sheet under the wishlist fragment. Choosing a size sets the cart badge to 1. No app crashes are recorded. The detail test keeps asserting what it did before.